TransactionBundleFactory, which builds the PaymentEventTracker from six dependencies, still goes through the project's own `sej` factory interface with its `c()` method and its `Provider2` wrappers. Neighbouring payment and provisioning factories are moving to the standard Dagger factory contract with javax.inject providers. While this class stays on the old types, it can't be wired next to them without adapters, and it is harder to read than the rest. It should follow the standard contract and keep its behaviour exactly as it is: eager resolution in parameter order and a null check on the result.

Right now TransactionBundleFactory implements `sej`. It holds a BillingModule and six `Provider2` fields, one each for the payment inquiry holder, the credit card inquiry holder, the transaction serializer, the bill key list, PreferenceStore3 and the credit card history. Its `c()` method calls `get()` on every one of them, in the order of the module parameters. It passes the results to `module.paymentEventTracker` and then null-checks the tracker it gets back. The trouble is the contract, not the logic. `sej` and `Provider2` are local types with unclear names. The sibling factories (ValidationServiceFactory, ProvisioningCacheReaderProvider, ProvisioningSessionProvider, ProvisioningService2Factory) are all switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this one class stays behind, anything that builds the graph would need to bridge two provider types.

The fix is simple. I import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `app.payment.sej` import, change the six field types and constructor parameters from `Provider2<T>` to `Provider<T>`, and rename the overridden `c()` to `get()`. The body of that method stays the same. I could keep `sej` and add a second `get()` that forwards to `c()`, or wrap each `Provider2` in an adapter. Both would keep the old names alive and do nothing for consistency with the siblings, which already made the clean switch. Since `javax.inject.Provider` also has a `get()` method, the call sites inside the method body compile unchanged against `javax.inject.Provider`.

The edge cases are about keeping behaviour. All six providers must still be resolved eagerly and in the declared order, so a failure in any one still stops the tracker from being built. A null from the module must still end in the same check, not be passed on. I also keep the raw `Factory` type, the same form the sibling classes use, so the return stays `Object`. That matches them, though a typed `Factory<PaymentEventTracker>` would arguably be nicer later.

Outside this class, whatever constructs TransactionBundleFactory and passes it `Provider2` instances, or calls `c()` on it through `sej`, probably has to change too. Those callers still need a look before `sej` and `Provider2` can be retired. A test should build the factory with six fake `javax.inject.Provider`s and a stub module. It should check that `get()` returns the module's tracker, that each provider is called exactly once per `get()` in parameter order, and that a null from the module fails instead of being returned.